The synthetic default-argument constructor of EmptyStateObserver takes parameters named dVar, i and g_2Var. The names say nothing about their roles, so the bitmask check is hard to follow. Give them descriptive names, as the other adapters and listeners in the codebase are getting, with behaviour unchanged.

EmptyStateObserver has a secondary constructor. It takes a RecyclerView, a View, a ContentLoadingProgressBar, an int and a DefaultConstructorMarker, and it delegates to the three-argument constructor. When bit 4 of the int is set, it passes null for the progress bar. Today the progress bar is called dVar, the mask is i and the marker is g_2Var. A reader has to work out that i is the omitted-argument mask and that the last parameter is never used. I am renaming them to progressBar, mask and marker. The same convention is being applied to ItemSelectListener, UserFilterAdapter, ContextAdapter, CheckedChangeListener, TextChangeListener, SubtaskAdapter and DialogBuilder, so the naming stays consistent.

This is purely a rename of parameters. The signature types, the (mask & 4) check and the null fallback stay exactly as they are, so callers are unaffected. Parameter names are not part of a Java constructor's identity, so no call sites need to change. A test only has to confirm that the progress bar is null when bit 4 is set and passed through otherwise.